In the Taobao product presenter, the method names do not match what they fetch. loadTaobaoRelated actually loads the DTK product detail. loadTaobaoDetail fetches the sid/rid authorization data. loadTaobaoCoupon loads share info, loadTaobaoShare loads related products, loadTaobaoOrder loads the coupon, and loadTaobaoSid loads a product by id. The product detail fragment's calls are therefore misleading, and it is easy to wire the wrong request. The contract, presenter and callers should use names that say what each request does, without changing any request behaviour.

Each presenter method in ProductPresenter is a thin wrapper. It subscribes to one model call on the io scheduler, observes on the main thread, and hands the result to a ResultSubscriber. The problem is purely in the naming. The methods appear to have been named by position rather than purpose, so every name points at a different model call than the one it makes. For example, loadTaobaoRelated calls getTbProductDetailById, and loadTaobaoShare calls getTbAllProducts. Reading ProductDetailFragmentTb, a call to loadTaobaoDetail looks like it fetches detail, when it really starts the sid/rid authorization flow.

I want each presenter name to follow its model call. getTbSidAndRid becomes loadTaobaoSidAndRid. getTbProductShare becomes loadTaobaoShare. getTbAllProducts becomes loadTaobaoRelatedProducts. getTbCoupon becomes loadTaobaoCoupon. getTbProductDetailInfo becomes loadTaobaoProductById. The DTK detail call is the odd one out. TaobaoApi exposes it as getTbProductDetailById, but the underlying service method is getTDKProductDetail, so I rename it to getDtkProductDetail, with the presenter method loadDtkProductDetail. The model method the presenter calls probably needs the same rename, so I still need to look at the model class. Renaming at the call sites alone would keep the confusion in the presenter bodies, so I do it in the contract interface itself.

The real hazard is that loadTaobaoShare and loadTaobaoCoupon survive as names but change meaning. Because the signatures are identical, the compiler will not flag a caller that still uses the old meaning. Code that called loadTaobaoCoupon expecting share data would silently start requesting a coupon. For that reason I have to check every call site of those two by hand, not rely on build errors. The fully removed names (loadTaobaoRelated, loadTaobaoDetail, loadTaobaoOrder, loadTaobaoSid) will at least fail to compile wherever they are still used. In the fragment, the several loadTaobaoDetail calls that set authTarget move to loadTaobaoSidAndRid. The needLoadDetail branch that calls loadTaobaoSid moves to loadTaobaoProductById. The fragment helper loadCommentsPage, which seems to load related products, gets a matching name.

The view callbacks and response handling inside each ResultCallback stay as they are. The ordering in TaobaoContract is rearranged so the interface reads in a sensible order, but it has no behavioural effect. Anything else implementing TaobaoContract.TaobaoPresenter would also need updating, which still needs a look.

A test should pin the mapping, not the names. With a mocked model, each presenter method should invoke exactly one model method. loadTaobaoShare should call getTbProductShare, loadTaobaoCoupon should call getTbCoupon, loadTaobaoRelatedProducts should call getTbAllProducts, loadTaobaoSidAndRid should call getTbSidAndRid, loadTaobaoProductById should call getTbProductDetailInfo, and loadDtkProductDetail should call getDtkProductDetail. The options map should be passed through unchanged. The two reused names matter most, since they are where a silent mix-up could hide.